In the personal-info screen, each of the four bottom-sheet pickers (weight, height, birthday, sex) binds the Save button from R.id.txBc to a local named `close2`, right next to `close`, which is the real cancel button (R.id.txQx). A reader naturally takes `close2` for a second cancel handler, but it is the one that commits the value, sets `isChange` and updates the row text. Please give the local a name that says it saves, the same in all four dialogs, so the commit path is obvious. Behavior must not change.

Each of the four `onBind` overrides in this activity's bottom dialogs looks up the same three views, plus one or two of its own. `tvTitle` comes from R.id.tvTitle. `close` comes from R.id.txQx. The third, from R.id.txBc, is stored in a local called `close2`. The click listener on `close2` is the commit path. In the weight dialog it checks `dialogTz.length > 0`, sets `isChange = true` and writes `"${dialogTz}kg"` into `setTz`. The height dialog does the same with `dialogSg`. The birthday dialog checks `dialogDate`, and the sex dialog checks `dialogXb` and writes into `setXb`.

So `close2` is a misleading name for a save button. It sits directly under `close`, and the numeric suffix suggests a duplicate of the same role. Anyone reading or changing these dialogs can easily misread which handler commits and which dismisses. The name should describe what the button does. `save` is short and matches the "Save" wording in the existing birthday comment ("Save without turning a wheel changes nothing"). The resource id is the probable source of the bad name, but only the Kotlin local changes here. Renaming R.id.txBc would reach into the shared layout XML and possibly other screens, which is a much larger change than this readability fix needs.

I considered giving `close` a clearer name too, such as `cancel`. Its meaning is already clear enough, so I'll leave it alone and keep the change small. I also considered pulling the repeated lookup of tvTitle, txQx and txBc into a helper, since all four dialogs repeat it. The dialogs differ in their content views (the ruler versus `llContent` with `onSingDate()` or `onSinglePicker()`) and in their commit logic, so a helper would add indirection without removing much. That is a separate refactor, not part of a rename.

The rename has to be done in all four dialogs, both at the declaration and at the `setOnClickListener` call. Each binding is local to its own `onBind` lambda, so there is no shadowing or collision risk. I should still check that no other `save` identifier is in scope inside those lambdas. An activity member with that name would be shadowed silently, and a later reader might be confused by it. The compiler will flag any `close2` I miss, because every reference lives inside the same block as its declaration.

There are no edge cases in runtime behavior. The view type stays TextView, and the ids, guards, `isChange` updates and row text writes are all unchanged. The empty-value paths also stay as they are: a Save press with an empty `dialogTz`, `dialogSg`, `dialogDate` or `dialogXb` still falls through the `length > 0` check and changes nothing.

A test should confirm the behavior is identical. In each of the four dialogs, tapping the txBc button after picking a value should update the matching row and set `isChange`. Tapping it without picking anything should leave the row untouched. Tapping txQx should only dismiss the dialog. If there are existing UI tests for this screen, they should pass unchanged because they locate views by id, not by local variable name.